Image handling for uploads is scattered. Each screen calls its own differently named helper to shrink a picture before upload, to read its dimensions, or to read its rotation. The record-detail screen, review upload, auction publish and mosaic editor should all rely on one shared bitmap utility with consistent names. That keeps compression and size reading behaving the same everywhere.

The record detail activity imports the app-level BitmapUtils. It calls compressImage to shrink the picked image to 1000 by 1000 before upload, then decodeOptions to read outWidth and outHeight from the result. Other screens use compressBitmap, getImageOptions, getRotationDegree and getSampledOptions for the same jobs. So one operation has several names, and they may differ in behaviour. I want all of them on the library's BitmapUtils, with saveScaledImage for scale-and-save, decodeBounds for the bounds-only read, readExifRotation for rotation, and applySampleSize for the sampled decode options.

Here that means switching the import and the two calls, keeping the 1000 by 1000 arguments. Unlike the review screen, this code does not check for an empty filePath before decoding its bounds. I still need to look at how the new saveScaledImage reports failure and how decodeBounds handles a bad path. Before deleting the old app helper, any remaining callers in files I haven't touched yet also need checking. A test should confirm that saveScaledImage keeps a large image within the 1000 by 1000 limit and that decodeBounds returns its real dimensions.